The match list presenter's actions have names like showPage, showDetail and showEmpty. These read like view rendering calls, but each one actually starts a network load: a room page, a room's detail, or the recommended filter tags. The misleading names make the fragment's calls hard to follow. Give the three actions names that say what they load, with behaviour left unchanged.

MatchListPresenter implements three methods declared on the MatchListView interface. showPage takes a RoomListRequest and a refresh flag. When request.roomType is null it falls back to showEmpty(true), which in fact fetches a List<FilterItem>. showDetail calls RoomApiHolder.INSTANCE.api.fetchRoomDetail and routes failures to showLoadError. The "show" prefix suggests updating the UI, so a reader of MatchFragment calling showEmpty(false) in initData would think it clears the screen rather than requesting data. That mismatch is the whole problem. I'm renaming them to loadRoomList, loadRoomDetail and loadRecommendUsers, which describes what each one fetches.

This is a pure rename. The bodies, the null-roomType fallback and its forced refresh of true stay as they are. The interface declarations have to change with the implementation. So do every call site in MatchFragment: initData, the two delayed page loads, and the two detail calls for the open and "like" actions. Other callers of the old names should get a project-wide search. The interface name MatchListView is odd for presenter actions, but I'm leaving it. A compile is the main check. A test could confirm that a null roomType still triggers the filter-tag request.